The screen tests never check that ads actually appear. A broken ad placement on the home screen, on the connected screen, or in the full-screen ad shown after a server is picked from the list would go unnoticed. I want a test that walks this path in test-ad mode and checks that each placement shows an ad and that the flow then comes back to the start screen. Ad state must also not leak from one test into the next.

The test host runs the main looper in 50 ms slices. Right now it sleeps only 10 ms of real time per slice, so anything that waits on the wall clock, such as an interstitial that closes itself after a delay, never reaches its time. The host also drains started services and activities with getNextStartedService and getNextStartedActivity, which return intents newest first. A flow that sends several intents in a row, like picking a server and then showing the mask ad, is therefore served in the wrong order. I'm changing the host to sleep the full 50 ms per slice and to collect each queue, then serve it in the order the intents were sent.

The test turns on mainlib.setTest, calls cacheAd, and opens home. It checks that main_adbg holds one child. It then starts ConedActivity and checks that coned_adbg holds one child. Next it taps con_serbtn and the first nodelist row, expects maskview in front, and after 1200 ms expects StartActivity. The ad units live in the ammg singleton held in its static m_this field. Since ammg offers no reset, tearDown clears that field through reflection so every test starts with an empty ad manager, and tearDown now throws Exception. The 1200 ms wait probably has to cover the mask's own close delay, and I still need to confirm that value in the mask's code.